The device-level firewall class is still named `FirewallConfig`. That name makes it read like one more configuration object, when it is actually the device itself (the singleton that knows the model and the FWSM family). The class should be known as `Firewall` everywhere it is used, since callers must refer to it by that name. This covers imports, type checks, static calls and the comments that explain behaviour in terms of it. Behaviour must not change: FWSM handling, model grouping and which settings components exist should all stay exactly as they are.

SystemSettings leans on this class in several places. The constructor always adds seven components. It then returns early when `confgiObject` is not an instance of `FirewallConfig`, so every index field assigned after that point keeps Java's default 0. `getDomainName` and `setDomainName` ask the static `FirewallConfig.isFwsmType()` whether to use the local `domainName` field or the active DNS group. The hostname delta code asks `FirewallConfig.getInstance().isFwsmFamily()` whether to emit the secondary hostname as well. Javadoc on `getDomainName`, `getClassifyRuleContainer` and `getDropRuleContainer` describes the extra slots as `FirewallConfig`-only.

Nothing is broken at runtime. The problem is the name. The codebase is full of real configuration objects such as ConfigObject, SystemConfig and DeviceConfig. In that setting, `FirewallConfig` suggests yet another config node, but it is really the device singleton with model ids, `getDatabase`, and the FWSM queries. Renaming it to `Firewall` makes the distinction obvious at every call site.

I could keep `FirewallConfig` as a thin subclass or deprecated alias so callers migrate gradually. Java has no type aliases, though, and a second type would muddy the `instanceof` test in the SystemSettings constructor. That test decides whether ManagementAccess, LoggingMessageList, DNS and the rule containers exist at all. Two types there risk a silent regression: an owner that fails the check leaves the later indexes at 0, and calls like `getDnsSettings()` or `getRuleSet()` would then resolve to the wrong slot. A clean, project-wide rename keeps exactly one type and keeps the check's meaning unchanged.

The same rename has to reach every other user. MonitorTree uses the model id constants and `currentDevice()`. SystemConfig calls `getInstance().getDatabase()` and checks `isFwsmFamily` in its hostname deltas. ConnectionTimeouts reads `isFwsmFamily()` in static initializers and in its range check. Those static defaults are still computed once at class load, and the rename leaves that as it is. The comments in these files that name the class need updating too, so they do not point at a type that no longer exists. I still need to search for the old name in string form, such as reflection, logging or serialization names, because the compiler will not catch those.

Tests should pin down that behaviour is unchanged. Building SystemSettings with a `Firewall` owner should yield the full component set, and building it with any other owner should yield only the first seven. `getDomainName` should return the local field when `isFwsmType()` is true. Otherwise it should go through the active DNS group. Hostname deltas should include the secondary hostname only on the FWSM family. Beyond that, a full project build with no remaining references to the old name is the main check.